In the online complaint image grid, the picker count passed to the album screen is computed against a fixed limit of 9 instead of the adapter's configured maximum. When MaxCount is anything other than 9, users can pick more or fewer images than allowed. The remaining-slot count should follow the configured limit.

When an item is tapped, the click handler builds an intent for the album screen. For an empty slot with list.size() below MaxCount, it sets TAG_ADD true and passes "count" as 9 minus hasDataCount(). For a filled slot it sets TAG_ADD false and passes 9 minus position. The add condition already checks MaxCount, but both counts use a literal 9, so they only agree when MaxCount happens to be 9. Any other limit lets the picker offer the wrong number of slots.

The fix is to use MaxCount - hasDataCount() and MaxCount - position, so the condition and the counts share one limit. I would not add a separate constant, since MaxCount is already the field the adapter checks. It is still worth checking whether MaxCount can be set per instance and whether the receiving screen reads "count" as the cap. A test should set MaxCount to something other than 9 and check that "count" is MaxCount minus hasDataCount() when adding, and MaxCount minus position when replacing.